The page-indicator dots under the hot-comment and index carousels are built by the same copied loop in four places, two in the hot-comment screen and two in the index screen. Each copy clears the dot container and adds one dark dot per item, lighting the one at the current position. Any change to how the dots look, such as spacing or images, has to be made four times and can drift between copies. I want one shared place for this, with the dots looking and behaving the same as they do now.

In HotComment, both the default layout setup and the type-1 layout setup end by calling llDian.removeAllViews() and then looping from 0 to contentCount. Each pass creates an ImageView with WRAP_CONTENT layout params and right padding of 8, sets dian_liang when i == position and dian_an otherwise, and adds it to llDian. IndexActivity repeats the same loop twice, using listHot.size() as the count. The copies differ only in formatting, so they can safely be merged.

I'll move this into Tool as showDian(context, container, count, position), next to the other helpers already there, and call it from all four places. I'm putting it on Tool rather than in a base Activity because the two screens both extend Activity directly, with no shared base of their own. A static helper that takes a Context also suits the ImageView constructor. The helper has to keep the behaviour exactly: clear the container first, build count dots, apply the same padding and layout params, and light only the dot whose index matches position. A count of zero leaves the container empty. A position outside 0..count-1 lights nothing, as it does today. Once the loops are gone, the ViewGroup import in HotComment is unused and should go. ImageView is still imported, and I'll leave it, since other code there probably still uses it.

IndexActivity is also getting its screen-size image decoding moved into Tool in the same pass. That is separate from the dots. A test should check that after showDian the container holds exactly count children. Each child should have right padding 8, and only the child at position should carry dian_liang. Calling it a second time should replace the dots, not add more.